Coupon upload results are turned into a send state by a parser that is tied to coupons. The same mapping from a URL and error messages to a send state is probably needed for other uploaded records as well. A generic upload error parser should serve coupons and any other upload type, so that all of them report failures the same way.

In CreateCouponTable's upload callback, both paths derive sendState the same way. In success, a response that arrives but reports failure goes through DataUploader.parseCouponError with the url and getAllErrorMessage(), and a successful response gives 1. In error, the transport failure goes through the same parser. The result then goes to DataUploader.handleCouponResult. The parsing depends only on the url and the message text, not on the coupon. So the coupon-specific name probably ties a general mapping to one record type, and that invites copies elsewhere.

I am renaming the parser in DataUploader to parseUploadError and pointing both call sites here at it. I keep handleCouponResult and the isSuccess check as they are. Any other callers of parseCouponError in the project still need checking and updating. A test should confirm that a failed response and a transport error with the same url and messages give the same sendState, and that a successful response still gives 1.